The splash tests only cover the first launch, where the splash fades into the guide. Nothing checks that the guide's start button opens login, or that a second launch skips the guide and goes straight to login. Both paths need coverage so that a regression in first-run handling gets caught.

The existing splash test builds SplashActivity, waits for it to finish, and asserts that the next started activity is GuideActivity. Nothing more is started after that. What is untested is the rest of the first-run flow. Tapping btn_guide_start should finish the guide and start LoginActivity. A later SplashActivity should then see that the guide was already shown and fade to login. A test that covers both halves in one method checks that the "guide seen" state carries from one run to the next, which two separate tests would miss.

I'll add guideOnceThenLogin to SplashTest, reusing the startNext and click helpers from AppTestCase. For the second splash I'll advance the main looper by three seconds so the fade delay expires. I'm assuming the delay is at most that, and I should confirm it against SplashActivity. The test must assert that both the guide and the second splash are finishing, and that LoginActivity is started each time. That needs an import for LoginActivity. Whatever stores the "guide shown" flag probably has to persist across activity instances within one test.